The edit-member error listener is written against unclear single-letter types (p.a_2, t, a(...)). It should instead use the real Volley error-listener interface and VolleyError. It should also report failures through the same error helper the profile listeners now use. That makes it readable, and failures are handled the same way across screens.

Today MemberUpdateErrorListener implements p.a_2 and overrides a(t error). Those names are opaque, and they don't line up with the other listeners, which are moving to Response.ErrorListener and onErrorResponse(VolleyError). The logic itself stays the same. It dismisses host.progressDialog only when the dialog is non-null and showing, then forwards the error tagged with ApiEndpoints.EDIT_MEMBER. I keep that null check because the dialog can be absent when the request fails.

The only behavioural question is the error sink. It currently calls RequestErrorHandler.handleError. The profile listeners already call ErrorHelper from app.network.errors, so I'll route this one through ErrorHelper.showError with the same arguments. I still need to confirm that showError accepts an EditMember context, a VolleyError and an endpoint string. I also need to check whether RequestErrorHandler still has other callers. Wherever this listener is wired into a request, it must now satisfy the Volley ErrorListener type. A test should check that a failure dismisses a showing dialog, tolerates a null one, and passes EDIT_MEMBER to ErrorHelper.